The navigation destination classes, starting with HomeRoute, implement a plain three-argument function that takes a NavBackStackEntry, a Composer and an Int. They should instead be real composable destination content that the navigation host can use as composable content for each route, without handling the Compose runtime's internals by hand.

Right now HomeRoute implements Function3 of NavBackStackEntry, Composer, Int and Unit, so invoke receives a Composer and a change mask as ordinary parameters. That is how the Compose compiler lowers a composable lambda internally, so it is not a source-level type the plugin recognises. A class written this way is not treated as composable. Its body sets utils.screenBackCondition, checks the recorded reading-plan route and then draws the home screen, and none of that runs in a composable context.

The fix is to make the class implement @Composable (NavBackStackEntry) -> Unit and mark invoke @Composable, so the compiler injects the composer itself. The unused Composer and changed parameters go away, and the import switches from Composer to Composable. The body logic stays the same. Every route class follows the same pattern, so each one needs the same conversion, including the ones that also import kotlin.jvm.functions.Function3. The call sites that pass these objects to the composable builder probably still need a check. A test should show that navigating to Home still sets the back condition and keeps the reading-plan back target when arriving from the description screen.